When Back is pressed on the every-day screen, a confirmation dialog appears, but the key handler still reports the Back event as unhandled. Back should count as handled so that only the dialog decides whether the screen closes. The test should check this.

Right now the key handler in EveryDayActivity builds and shows the confirmation dialog for Back, then falls through to the final return false. That return covers every key, including Back. The activity therefore tells the framework the event was not consumed, even though it already took action. The fix in the activity is to return true right after the dialog is shown. All other keys keep returning false. I prefer this over changing the default return, because only Back should be consumed.

In the test, pressBackThen already checks that the activity is not finishing and that a dialog exists. What is missing is a check on the return value of the ACTION_DOWN dispatch. I'll wrap that call in assertTrue so the test pins down that Back is reported as handled. The ACTION_UP dispatch stays unchecked, and the existing isFinishing and dialog assertions stay as they are.